Clean up redundant casts in the loading tasks. AnalysisLoadTask casts null arguments to String and casts the result of activityRef.get() to Context. Neither cast is needed, because the methods take those types directly and an Activity is already a Context. They make the fetch and storage-path code harder to read. The same noise shows up in the other download and launch tasks. Behaviour must stay exactly the same: the same URLs are fetched, the same branch directories are built, and the same cleanup runs.

In AnalysisLoadTask, the calls to ProjectJsonParser.fetchProjectBranches, JsonPresenter.fetchResourceInfo and processBranches all pass a literal null cast to String. Each call to SdkUtil.getStorageDir wraps this.activityRef.get() in a cast to Context, and that Context cast is the only reason android.content.Context is imported. An Activity is already a Context, so the cast changes nothing at runtime. The null casts only matter for choosing between overloads. If any of these methods had two overloads with the same arity that differ in the last parameter type, dropping the cast would make the call ambiguous and the build would fail. I still need to check each method signature for that before relying on it, and the compiler will catch it if I miss one.

I'll remove the casts rather than add local typed variables. The locals would only move the noise somewhere else. With the casts gone, the Context import has no remaining use in this file, so it goes as well. The sibling files get the same treatment: DownloadResourcesTask2, PlayerLaunchTask, and the long cast on targetTime passed to applyReturnBehaviour in PreparedListener.

There is no behaviour change to test. The real check is that the project compiles without ambiguity errors. The existing flows should still build the same json/branch paths under getStorageDir and still delete the json directory recursively afterwards. A smoke run of analysis loading over both the cms and non-cms URL branches would confirm that nothing moved.